The web view setup and the image download code in MainPresenter rely on bare numbers: a cache mode of 0, a mixed-content mode of 0, an SDK check against 21, and a response check against 200. Readers have to look each one up to know what it means. These should read as the framework's named values, with the app behaving exactly as it does today.

MainPresenter configures the WebView with setCacheMode(0) and, inside a branch guarded by Build.VERSION.SDK_INT >= 21, with setMixedContentMode(0). The bitmap download treats the connection as successful when getResponseCode() == 200. Nothing here is broken. The Chinese comments explain the intent (set the cache mode, allow https/http mixing on 5.0+, 200 means success), but the literals don't say it themselves. A bare 0 passed to two different setters is easy to misread.

I'll swap each literal for the constant with the same value. For the cache mode that is WebSettings.LOAD_NORMAL, which is 0, rather than LOAD_DEFAULT, which is a different value and would change behaviour. The mixed-content mode becomes MIXED_CONTENT_ALWAYS_ALLOW, the 0 value, and matches the existing comment's intent. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The response check becomes HttpURLConnection.HTTP_OK. Because every value is identical, the compiled behaviour doesn't change, and the else branch, which falls back to software rendering, is untouched. WebSettings and HttpURLConnection are presumably already imported, since webSettings and conn are used, but I'll confirm that the file compiles. No new test is needed beyond checking that the page still loads and images still download.